Calling setValue on MpMailBind has no effect: every property (lastSyncMail, lastSyncTime, password, mailAddress, userId, unbindDate, bindStatus, bindDate, mailId) keeps its old value whatever is passed in. Generic code that fills beans by property name therefore gets empty or stale mail-binding records. setValue should actually store the given value in the named field.

Each branch in setValue compares propertyName case-insensitively and then assigns the field to itself, for example lastSyncMail = lastSyncMail. So the value argument is never read, and the method silently discards every write. The fix is to assign value, cast to the field's type. The string fields and the java.util.Date fields take direct casts. For userId and mailId I go through Number and call longValue() instead of casting straight to Long. A caller filling the bean from a result set or a map may hand over an Integer, a BigDecimal or a Long, and a Number cast accepts all of them.

Edge cases: a null value for userId or mailId throws a NullPointerException on the longValue() call. A value of the wrong type throws a ClassCastException. I'd also check whether the field types of userId and mailId are primitive long or Long, which is probably fine either way with longValue(). A test should set each property through setValue and read it back, including an Integer passed for mailId.